The notification inbox's view model no longer builds against the current shared base utilities and the notification factory. The empty coroutine exception handler it relies on is now exposed under a different name, and the factory hands out its notification providers through a call rather than a property. The inbox must compile again and keep working exactly as it does: listing, deleting and marking messages as read.

InboxNotificationViewModel imports the lowercase emptyCoroutineExceptionHandler from com.obdalio.base.utils. It passes that handler to viewModelScope.launch in both onDeleteItem and markAllMessagesAsRead. It also initialises notificationProviders by reading notificationFactory.notificationProviders as a property. Both references now fail to resolve: the handler is probably published as EmptyCoroutineExceptionHandler, an object-style name, and the factory probably exposes getNotificationProviders() as a function. I still need to check the factory's real signature and confirm that the handler's package is unchanged.

The fix is to follow the new names. I will not add a local alias or a compatibility property to the factory. That would leave two spellings of the same thing, and every other caller would still need updating. This is a mechanical rename and nothing else in the class changes. onDeleteItem still returns early when the list is unloaded or the position is out of range. markAllMessagesAsRead still sends OnMarkedAllAsRead whether or not a list has loaded. notificationProviders is still read once, when the view model is built. Because it is now a function call, I should check whether getNotificationProviders() builds a fresh list on each call; caching it in the val keeps the current behaviour either way. Other users of the renamed handler and of the factory need the same update. The existing view model tests should keep passing. They should confirm that deleting at an invalid position does nothing, and that mark-all still emits its event.